The click proxy that handles taps on the report screen no longer compiles. It still imports and takes ReportFragment, but the fragment class that owns the report screen has been renamed, so the proxy points at a type that no longer exists. This breaks the build. ReportProxy should work with the renamed report fragment: it still needs to toggle the reason popup, set the reason text and update the fragment's state. The report layout's binding should also accept this proxy as its click handler.

ReportProxy keeps a reference to the report fragment and reaches straight into it. It reads and writes mStates.showShoru and mStates.shouruList, sets reason_tv's text to the chosen label, and calls the fragment's static showAsDropDown_AA helper to anchor the ListPopWindows under reason_tv. All of that is typed against ReportFragment. That class has been renamed to XINJICardedPigmentizeEtruscologistFragment in the home fragment package, so the import, the field, the constructor parameter and the static call all fail.

The fix is a mechanical retype. I change the import, the field type, the constructor and the static helper call to the new class, and update the class comment to match. The behaviour stays the same. I keep the field name reportFragment, since renaming it would spread churn across every method for no benefit. The sibling proxies are retyped the same way, for example WithdrawProxy, SettingClickProxy and CarListClickProxy. I follow that pattern instead of using a looser base type, because the proxy needs fragment-specific fields such as reason_tv and mStates.

The report layout's generated binding must change in step. Its setClick, and the click locals in its listener cases, should take ReportProxy instead of XINJIRechargeMendeleviumProxy, or the fragment's binding parameter 8 won't match. I still need to check that the renamed fragment keeps reason_tv, mStates and showAsDropDown_AA with visibility the proxy can reach. A test should pin down that toggling the popup flips showShoru between 1 and 0, and that picking an item writes the matching label into reason_tv.